When the advert screen is shown, the app waits a few seconds and then opens the home screen, unless the user has tapped the advert and opened its link first. These two paths run on different threads and share one plain flag. So the home screen can still open after a tap, or both the browser and home can be launched. The advert feed should also be fetched over https. The saved advert image's file must be closed even when writing it fails. We want exactly one screen to follow the advert and no leaked file handles.

Right now `webViewStarted` is a plain boolean. The click handler on the UI side writes it, and a background thread reads it in the wait loop. That thread sleeps a second per pass while `i < 5`. After the loop it checks `!webViewStarted`, flips the flag, and starts `HomeActivity`. Nothing guarantees the background thread sees the click handler's write, since the field is not volatile. Between the check and the flip there is also a gap in which a tap can land, so both activities may start. I'm turning the field into a final `AtomicBoolean`. The loop reads it with `get()`, the click path sets it with `set(true)`, and the timeout path uses `compareAndSet(false, true)`. That way the test and the claim happen in one step, and only the thread that wins the claim opens home. A volatile boolean would fix visibility but not the check-then-set race. A lock would also work, but it is heavier than a single flag needs.

Saving the advert bitmap has a separate problem. `img.compress` and `fOut.flush()` run before `fOut.close()` with nothing protecting the close. Any exception jumps to the outer catch, which logs "IS NOT OK", and the stream stays open. I'm putting compress and flush in a try with the close in finally. The stream is opened just before that try, so a failing constructor still falls through to the existing catch with nothing to close. The feed URL in `processData()` moves from http to https. The response handling is unchanged.

`SplashActivity` has the same flag, the same wait-and-open-home logic, the same unguarded compress/flush/close, and an http advert URL. It needs the same treatment so the two stay consistent. A test should run the timeout thread against a simulated tap at the boundary and assert that exactly one activity is started. It should also make `compress` throw and check that the output stream still gets closed.